When the history view is switched to a different historic DAC, the grid is rebuilt on top of the search info left over from the previous grid. Columns, criteria and sorting that the earlier setup rewrote carry over into the new view and can be wrong for the new DAC. Each switch should start again from the search info originally passed to the window.

Today the constructor clones the caller's sinfo into this.sinfo. The comment there notes that initGrid rewrites view columns, data columns, criteria and sorting on that object. setHistoricDAC only swaps datiStorici and calls init(true), so the rebuild works on an sinfo that the previous initGrid has already modified. The doc comment even says the previous search info is reused. After one or more DAC switches, the state is a mix of whatever each earlier grid set, and not what the caller asked for.

My fix is to keep a reference to the caller's original search info and, in setHistoricDAC, replace this.sinfo with a fresh CmnUtils.cloneObj copy of it before init(true). Cloning from the original each time, rather than trying to reset individual fields, is simpler and matches what the constructor already does. The original must stay untouched, which holds as long as only clones are handed to initGrid. cloneObj can throw, so I'll catch and print like the surrounding code probably does. On failure, the old sinfo stays in use. A test should switch DACs twice and check that the columns, criteria and sorting on the second switch match a single fresh setup. It should also check that the caller's object is unchanged.